In the music shelf's album grid, the overlay shown during fast scrolling does not follow the sort order the user picked. Whatever sort is chosen from the top menu, by artist, by release date or by genre, the overlay still shows the first letter of the album title. The overlay should match the active sort. Sorted by artist, it should show the album's artist name. Sorted by date, it should show the purchase-date group. Sorted by genre, it should show the genre name. Sorted alphabetically, it keeps the title initial. Without this, the scroll hint does not help users find their place in a sorted list.

Today the overlay text for a position in the music grid is chosen by a chain of conditions. None of them looks at the shelf's state. They compare constants from the MediaController.SortType enum against each other. The artist branch asks whether DIRECTOR_OR_ARTIST equals ALPHABETICAL, which is never true. The next branch asks whether ALPHABETICAL equals ALPHABETICAL, which is always true. The actuality and genre branches can never be reached. So every album gets its title initial, or a space when the title is null or empty, no matter what the user picked from the sort menu.

The fix is to compare against the real sort type. The MediaController owns the grid adapter, since the fragment calls setGridAdapter on it. It is probably also what the sort menu updates, so it should be the source of truth. I'll pass it into the MusicGridAdapter constructor, keep it in a field, read getSortType() once at the top of the branch logic, and compare each branch against that value. I prefer this to passing a fixed SortType when the adapter is built. The sort can change after creation, and a snapshot would go stale unless the adapter were rebuilt every time. Reading from the controller on each call keeps the overlay current. I still need to check that the sort menu really updates the controller's sort type before the grid refreshes.

MusicShelfFragment is the caller I know of, and it already has the mediaController at hand, so it just passes it through. Any other code that builds this adapter needs the same extra argument. The mediaController field is used without a null check. That works as long as every caller passes a real controller. The existing fallbacks stay as they are: a missing artist or appearsAs value becomes a space, and a missing title becomes a space before taking the first character.

The test should open the Music shelf with one synced album and use the top menu to pick sort by artist. It then waits for the grid to repopulate and asserts that getScrollIndicatorOverlayTextForPosition(0) returns the artist name "Ann", not a title initial. That pins down that the overlay follows the live sort setting.